The phone test harness has no way to press the left and right arrow keys: the names for left and right currently send the soft-key codes. Tests need to steer the board cursor horizontally, so both kinds of key should be pressable under clear names.

In the harness, LEFT is -6 and RIGHT is -7, which are the soft keys. UP (-1), DOWN (-2) and FIRE (-5) are directional and select keys. The arrow codes -3 and -4 have no names at all. That mismatch becomes a real gap once a test has to walk the board cursor across columns. I could add separate arrow names and leave LEFT as a soft key. But LEFT sitting beside UP and DOWN would keep reading as an arrow, so I am renaming the soft keys to SOFT_LEFT and SOFT_RIGHT and giving LEFT and RIGHT the arrow codes.

The catch is that the rename is silent. Every existing press(LEFT) or press(RIGHT) still compiles but would now send an arrow. So every caller has to move to the soft names in the same step. That covers this trial screen test, and it probably covers more than the start, menu and climb tests. The trial and menu tests should keep their current assertions unchanged, and they only pass if the soft keys still reach the soft-key handlers.